The postpaid card input screen no longer builds because the image loader's listener API was renamed elsewhere. The registration method and the start callback now go by different names. The screen needs to use the current API so the card logo loads and start-of-load handling runs again.

In the method that loads a card group's logo from `group.getLogoPath()`, this activity registers an anonymous `ImageLoader.ImageLoadListener` through `imageLoader.setListener` and overrides `onImageLoaded` and `onImageStart`. The `ImageLoader` API has probably moved to `addLoadListener` for registration and `onImageStarted` for the start callback. That leaves this screen calling a method that no longer exists and overriding a callback nobody invokes. With `@Override` on it, the stale callback stops compilation; without the annotation it would silently never fire.

I'll change only the two names and leave every callback body as it is. The `onImageLoaded` signature appears unchanged. One thing to check is whether `addLoadListener` keeps listeners around, unlike a single setter. If this logo code runs more than once on the same loader, listeners could pile up, so I need to see whether the loader removes them after delivery. A test should confirm that the logo bitmap and the start handling both fire for the group's URL.